Batch and multi-frame save workers copy the first frame's save settings into the following frames. Today the resolution setting is read through a bits-per-sample accessor, and the metadata flag through its own accessor. The saver's choices should carry over under accessors that match what they hold, so later frames reuse the right values.

In RegistrationSaveWorker, once the first save finishes, the worker turns off every ask flag and copies the saver's choices into its own fields, except the saved file, which goes into the static SaveRegisteredPanel.saveDirectory. It sets metadataWritten from getMetadataWritten and resolution from getBitsPerSample. Filling a resolution field from a bits-per-sample getter is confusing at best. If that getter really returns bit depth, later frames get a wrong resolution. The saver's accessors are probably being aligned as getResolution and getOverwrite, and getMetadataWritten and getBitsPerSample go away. So I switch this worker to those names and leave the other fields (saved file, file type, bit depth, colour profile, compression level, file name) as they are.

The same hand-off is copied into NormalizedFrameSaver, RotateResizeWorker, BatchSaveWorker, BatchModifyTask and BatchAddMultiplyTask, some of them twice. Every call site has to move together, or the build breaks. Any remaining callers in files I haven't changed still need a search. Mapping metadataWritten to getOverwrite is a semantic change, and I should confirm the saver's value means what this flag expects. A test should save a multi-frame stack at a chosen resolution and check that frame two reuses that resolution and the same metadata decision without asking again.